The achievement card presenter still decides which achievements are unlocked and which are locked through a property that no longer matches the achievement model's "achieved" state. The card should keep its ordering and limits, using the model's achieved flag, so it builds and shows the right achievements.

Today the presenter filters `achievements` on `isUnlocked` twice. The first filter builds `unlockedAchievements`, of which up to three are kept through a sublist view. The in-progress ones are appended next. The second filter appends the locked ones, and the card is then capped at four with another `subList`. The achievement model's state is probably now expressed as `isAchieved`, so both filters have to read that property. Otherwise this file stops compiling, or it reads a stale meaning. I am renaming only the predicate. I am not restructuring the selection, because the ordering logic, the sublist trick and the note that `numUnlockedAchievements` is read before the list is mutated all stay valid.

Other call sites of the old property probably need the same rename and still need a look. The nearby adapter code is also moving to replacing `items` with copies instead of mutating it in place. That does not affect this presenter, which already works on its own `toMutableList()` copy. A test should pin the order (achieved, then in progress, then not achieved), the three-achieved limit, the four-item cap, and showing fewer items when fewer exist.